The barcode scan flow is checked twice: a view-model test and the scan activity test both drive a detected code through to AvailableDataFound. That duplication slows the suite and splits one behaviour across two places. Each behaviour should be asserted once, in the test that already exercises it end to end, without losing what it pins down.

Today aScannedCodeShowsItsCatalogEntryAndHandsItOver in BarcodeScanViewModelTest grants permission, detects "4901234567894" and waits for AvailableDataFound. It then asserts the lookup was made as a "barcode", and checks the item name, price, brand and categoryId 12. Finally it calls onScanCompleted and reads a Success off commandChannel. The activity test drives the same code, waits for the same status, calls onScanCompleted and expects the activity to finish with result code 2. So the setup and the wait are done twice. I plan to move the lookup and field assertions into the activity test, right after its existing wait, and delete the view-model test.

The price of this is that the Success payload checks go away: catalogCode, title, secondary and imageSelectionRequired. I need to decide whether the activity's result code alone is enough. If not, the activity test would have to read those values back from the result intent. The overwrite test stays as it is. I'm applying the same pruning to other suites where an assertion only repeats what a preceding waitFor already guarantees.